This file still pulls the SMS invite fragment from the old friends package. The fragment now lives in the app.observer package as InviteSmsFragment, so the reference needs to point there. Its usages in this file should keep compiling and behave as before.

This file imports FragmentInviteSms from kr.co.lanvavel.hdgm.view.hfriends.friends, and the body refers to it by that short name. The fragment now lives in app.observer under the name InviteSmsFragment, so the old import needs replacing. I could rename every use of FragmentInviteSms in the file to the new class name. That would touch more lines and mix a mechanical rename into code I have no other reason to change. An import alias, InviteSmsFragment as FragmentInviteSms, keeps every existing reference valid and changes nothing but the import. The neighbouring imports, such as ActivityFriends from the same friends package, stay as they are.

I still need to check a few things against the project. The new class must expose the same API as the old one: any companion factory like newInstance, its arguments, and any tags or callbacks the callers use. The old class must not also be reachable by the short name through a wildcard import or a same-package file, or the names would clash. A test should open the flow that shows the invite SMS fragment and confirm it is the app.observer class and behaves as before.